The Folders tab in the main screen shows only the folder tree. The folder list view, the one that lets a user switch from the tree to the database's folders and open one to see its songs, is not reachable anywhere in the app. The Folders tab should host that folder screen, with its tree/list switch. It should still open the tree at a folder shortcut's path when one is requested.

MainPagerAdapter builds the fifth tab, titles[4], by lazily creating AudioFragment.newInstance(folderPath), the bare tree. FolderFragment already holds both the tree, in fr_tree_folder, and the list with details, and its switch flips between them. But nothing in the app constructs it, so users never see the list. I want the tab to create FolderFragment instead. FolderFragment currently builds its tree with AudioFragment.newInstance(""), so a shortcut path would be lost. I'll give FolderFragment a static newInstance(folderPath) that stores the path in its arguments, and have it pass that path on to the AudioFragment it creates. Empty still means the root. The field, import and doc comment in the adapter get renamed to match.

Other code has to follow. AppStart checks which fragment class sits behind each bottom tab and should expect FolderFragment. ScreensTest can drive the folder list through tab 4 rather than attaching FolderFragment by hand. A BrowseTest case should confirm three things: the tab opens on the tree, the tree's switch shows the folder list and hides the tree, and the list's switch brings the tree back.